In the activity lab, the info-match and spelling tasks scroll the page while a word or letter is held near the bottom edge during a drag. Today that scrolling is driven from a background thread and keeps polling after the task's view is gone. Each task also seems to leave audio players running. Scrolling the view off the main thread can crash or misbehave, and the leaked players use up threads and memory as learners move through tasks. Drag-scrolling should happen on the main thread and stop with the view. Every player a task creates should be released when the task ends.

In both `InfoMatchMainFragment` and `SpellingMainFragment`, `enableScrollOnDrag` starts an endless loop in `CoroutineScope(Dispatchers.IO)`. The loop calls `checkForScroll` and then delays (`scrollDelay` / `SCROLL_DELAY`, about 1000 px/s by their comments). `checkForScroll` moves the scroll view, so a view is changed from an IO worker thread. The scope belongs to no lifecycle. Only `scrollJob?.cancel()` in `onDestroy` stops it, which means that between `onDestroyView` and `onDestroy` the loop can still reach a view that has been torn down.

The fix I want is to launch the loop in `viewLifecycleOwner.lifecycleScope`. That scope runs on the main dispatcher, so each tick touches the view on the UI thread, and it is cancelled when the view is destroyed. I could keep the IO scope and post each scroll to the view, but that adds a thread hop on every tick, and I would still have to cancel it by hand. The work per tick is a position check and a `scrollBy`, which is cheap enough for the main thread. I will keep the `cancel()` in `onDestroy` as a harmless extra and update the comments to say the loop has already ended with the view. With both manual scopes gone, the `CoroutineScope` and `Dispatchers` imports can go too.

The player leak comes from setup. Both fragments first assign `keywordPlayer` from the `mediaPlayer(...)` helper and then overwrite it with a fresh `ExoPlayer` whenever `context` is non-null. The first player is never released, so its "ExoPlayer:Playback" thread stays alive. I will release the old player before replacing it. Spelling already stops and releases its player in `onDestroy`. In info match, `onDestroy` only cancels the job, and the player is built with each view in `setupUI`, so I will release it in a new `onDestroyView`. While in info match, I also want two small fixes. The card title uses `label.toString()`, which turns a null label into "Null", so `orEmpty()` is better. The width clamp after a drop reads `previousParent.width`, but it should use the width of `dropTarget`, where the item ends up. One comment in `ActivityLabActivity` also says the catch path runs handleSendError "instead"; "as well" is the more accurate word there, which I should check against the code as I edit.

For the tests, I will count live threads named "ExoPlayer:Playback" before `startTask` in both tests. After the finish screen, I wait until the count is back at or below that baseline. Release can finish asynchronously, so the wait has to let the main looper move forward.

That is why I need a `later` helper. It idles the main looper in 50 ms steps until a condition holds. Once the loop runs on the main dispatcher under Robolectric's paused looper, `delay` only resumes as the clock advances. A `drag` helper builds `DragEvent`s with `DragEventBuilder`, using the dragged view as local state and its text as plain-text clip data. I will add `draggingAtTheBottomEdgeScrollsTheTask` under a small `w470dp-h320dp` configuration so the task content overflows and can actually scroll. The test records every thread that fires the scroll view's scroll-change listener. It sends DRAG_STARTED and a DRAG_LOCATION just above the bottom edge, waits until `scrollY > 0`, and ends the drag. It then asserts that the main thread is the only one seen, first for an info-match word and then for a spelling letter option.

I also want the spelling test to exercise reordering letters by dragging. I will type "sqaur", wait for the letter row to show those five letters, and drop the "a" onto the "u". Then I append "e", and the third word should still be marked correct as "square".